Once the user has answered the consent prompt, coming back to the same activity never asks again, even when a different regulation now applies (for example, a US one because of the user's location). In that case the app should show the consent message on resume, while an unanswered first prompt is not shown twice.

Today handleUiEvent calls showConsentMessage only when the activity differs from the one held in prompted. That makes it once per activity. The guard exists to stop a second prompt from stacking over one still on screen. But it also blocks every later resume of the same activity, so loadMessage never gets a chance to check whether consent is stored for the regulation that now applies. I could track which regulation was last asked. The simpler signal is service.state.value. While it is null the first prompt is still unanswered, so I skip. Once a consent state exists, I hand the activity on again on every resume, and loadMessage decides whether to show anything.

The doc comments on prompted and handleUiEvent need to say this.

MainActivityStartTest should pin it down. After accepting consent, set the campaign to USNAT, pause and resume the activity, and expect a second prompt to accept. The property must be cleared in a finally block so other tests are not affected.